Several places that style text spans pass bare numbers (18, 33) as span flags. Nobody can tell which inclusive/exclusive behaviour is meant without looking up the values. The action link in this class's message should use the named flag so its intent is clear, and rendering must stay exactly as it is.

In this class the message text is built as the message, one separator character, then the action text. A `linkSpan` is set from `message.length() + 1` to that point plus `actionText.length()`, with the literal flag 18. `LinkMovementMethod` is installed so the span receives taps. The value 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Spelling it out through the platform constant, with an import of `android.text.Spanned`, keeps the behaviour identical. I prefer the constant to a clarifying comment because comments beside these magic numbers can name the wrong flag, while the compiler checks a constant name.

The same cleanup is being applied across the other span call sites. The 18s become the inclusive-inclusive constant and the 33s become `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value. The span offsets stay as they are, so the existing assumption of a single separator before the action remains. A test should build the message and check that the span starts right after the separator, covers exactly the action text, and reports flags equal to `SPAN_INCLUSIVE_INCLUSIVE`.